When an invoice's fee split across lawyers is calculated today, each lawyer receives only a share of the invoice's gross total, and all of it lands in the fee field. The split never says how much of that share is net fee, how much is taxable outlays, and how much is tax-free outlays or court fees. The distribution should split all three net parts across the lawyers separately, with no cent lost to rounding, so that internal fee statements are correct.

Separately, the document produced when an invoice is built should stay linked to that invoice.

Right now `Verteilen` reads one number, `BETRAG`, and spreads it over the entries in `anteile`. That number is the derived gross total from `Brutto`, which includes VAT and the tax-free part. Each lawyer gets `betrag * weight / summe`, and the last one gets whatever is left. The result goes only into `set_soll_honorar_ust`. `PHonorarVerteilParam` also has fields for outlays (`set_soll_kosten_ust`) and for pass-through items (`set_soll_dlp`), and these stay empty. So the gross amount, VAT and tax-free items included, is reported as fee, and the other two figures come out as nothing.

The invoice positions already carry the information needed. Each `GebuehrParam` has a type, and grouped positions (`IsGliederung`) hold a nested list. I want three derived values on the invoice, 13334, 13335 and 13336, built by one helper that walks the positions the same way `Brutto` does and recurses into groups. A type of `AUSLAGEN_FREI` or `GERICHTSKOSTEN` counts as tax-free (2). Any other type that starts with `AUSLAGEN` is taxable outlay (1). `ZAHLUNG`, `VORSCHUSS` and `GUTSCHRIFT` get -1, so they never match any category, because payments and credits are not earnings to distribute. Everything else counts as fee (0). I make these derived fields instead of computing them inside `Verteilen`, because then they can also be shown on the invoice and used elsewhere, like `BETRAG` is.

In `Verteilen`, the single total and single running sum become arrays of three. The last-recipient remainder rule then applies per category. Each of the three sums splits exactly, and the rounding difference in each goes to the last lawyer, as before. I considered splitting the gross total once and then cutting each lawyer's share into three by the invoice's ratios. That rounds twice, and the per-category totals would no longer match. Splitting each category on its own is simpler and adds up exactly.

Some edge cases. The three parts are net, so they will not add up to `BETRAG`. VAT is no longer part of what gets distributed, and that is intended. `Brutto` has an earlier branch for position objects that are not `GebuehrParam`, while the new helper counts only `GebuehrParam`, so I need to check what those other objects are and whether they should count as fee. `GetTyp` feeding `List.of(...).contains` and `startsWith` will throw if it returns null, so I need to look at whether the type can be unset. With an empty `anteile`, the loop does nothing, as it does now. With one recipient, that recipient gets exactly the three totals.

The other part of the change is to add 15500 to the key fields. `RechnungVerwaltungCore` then stores the built document on the invoice right after it is created, before 15522 is set, so the invoice keeps a reference to its document.

Tests should check the classification, including nested groups and the fact that payments, advances and credits are excluded. They should also check a split over uneven weights where each category's shares add back to its total, with the last lawyer taking the remainder. Finally, a test should confirm that building an invoice leaves 15500 pointing at the generated document.